The thumbnail sprite for a picture still uses the k3d engine's older names for the stage size, the GL-thread post and the render request. Other gallery and scene code is moving to the engine's current API, and this class has to follow so the project builds against one consistent engine surface. Thumbnails should load, scale and render exactly as they do today.

After the async decode, the sprite clears `decoding`, posts a Runnable through `Engine.getRenderer()`, and then calls `Engine.getView().requestRender()`. Inside the Runnable it builds the thumbnail from the bitmap and scales it to a quarter of `Stage.width`. The rest of the migration, in files like FirstRunScene, PaperPageSprite and SpaceItem, replaces `Stage` and `ScreenInfo` with `Screen`. It also renames other engine calls. So `Stage`, `getRenderer` and `getView` are probably no longer the names to rely on here. I'll switch the import to `com.k3d.engine.core.Screen`, post through `Engine.getGlThread()`, and request the frame through `Engine.getGlView()`.

This should be a pure rename. I'm not restructuring the load path. The order stays the same: clear `decoding` first, post the Sprite creation to the GL thread, then request a render. That keeps `cancelLoad` taking the remove-thumbnail branch once decoding is done. The scale is still `Screen.width*0.25f / bitmap.getWidth()`, so a 1080-wide screen and a 540-wide bitmap still give 0.5. I still need to check that `getGlThread()` really runs the Runnable on the GL thread, as `getRenderer().post` did, because texture creation depends on that. A test should pin down the quarter-width scale and that the thumbnail is added as a child after the post.